The Robolectric tests open screens and drive them through a mix of per-feature helpers (PlanHost), the shared test support class and raw Robolectric calls. The suites should use one common set of helpers for starting home, switching tabs, building activities and reading texts. That would leave plan-specific helpers for plan-specific screens only, and make the tests easier to read and maintain.

Right now this catalogue test starts the app by calling PlanHost.home(null). That is its only use of the plan package's test host, and it needs an import just for that. Other suites do the same kind of thing. They call PlanHost.tab, PlanHost.text, PlanHost.click and PlanHost.find, and sometimes Robolectric.buildActivity directly, next to AppTestSupport.idleUntil and AppTestSupport.texts. Launching home, switching tabs and building activities are not plan-specific, so those helpers belong in AppTestSupport. PlanHost keeps only the plan-specific steps, such as trainBook, lesson, lessons and loaded.

In this file I call AppTestSupport.home(null) and drop the PlanHost import. Everything else stays: the assertion that DrillPartBean has 9 rows, and the checks that every id the catalogue names resolves. The other suites switch over in the same way. AppTestSupport needs home, tab, click, withText, text, build and requestsAnswered. requestsAnswered probably replaces a fixed sleep-and-frames wait. The tests themselves pin down the behaviour, so home(null) still has to import the catalogue before anything is queried.